Paying with Alipay does nothing on Android 5 and later. The helper binds the Alipay service with an implicit intent, which the system no longer accepts for services. The Alipay payment should reach the installed service again, so checkout can go through on current devices.

Today MobileSecurePayHelper, when alixPay is still null, calls bindService on the application context with a bare Intent whose action is IAlixPay's class name. Since Android 5, binding a service from an implicit intent is rejected. So the connection never forms and the Alipay payment stalls. The fix is to make the intent explicit. I will ask the activity's PackageManager to resolveService for that action, and if something answers it, set the intent's class name from the ResolveInfo's serviceInfo package and name. I could hardcode the Alipay package instead, but resolving keeps whichever installed app answers the action. If nothing resolves, I leave the intent implicit and let the bind behave as before, rather than inventing a separate failure path here.

The other arguments to bindService stay the same: the connection and the flag 1. A test should register a component for the service with Robolectric's shadow of the application. It should click the Alipay option and check that the bind reaches the service and that the unpaid answer surfaces as the failure dialog. The activity must not finish.